The rotate handles on photo cells, text overlays and stickers compute the rotation centre in the parent's local coordinates, but compare it with raw touch points, which are screen coordinates. When the canvas is not at the screen's top-left, turning a handle gives the wrong angle. The tests hide this by sending events straight to the handle using local coordinates. We want rotation to follow the finger around the item's real on-screen centre, and tests that drive it the way a real finger would.

The three rotate listeners take the container's getX/getY plus half its size as the pivot and measure atan2 against getRawX/getRawY. Raw points are screen coordinates, so the pivot is off by wherever the parent sits on screen. I'm adding the parent's getLocationOnScreen to the pivot in each listener. The tests still dispatch MotionEvents directly to the handle view, using coordinates built from getX/getY. That is the same mistake the listeners make, so they pass anyway. A test that agrees with the bug pins down nothing.

In the test helper class I'm adding a way to find a view's centre on screen and then drag a handle through the activity's window. For the centre, I start at half the view's size, and at each level apply the view's own matrix, add its left/top, and subtract the parent's scroll. At the top view I add its getLocationOnScreen. I use the matrix rather than simply calling getLocationOnScreen on the handle because the handle sits inside a container that is itself rotated and scaled. The turn helper rotates the handle's screen point by the requested degrees around the box's screen centre. It then sends down, move and up through activity.dispatchTouchEvent using the existing pointers helper, and idles.

Because the press lands exactly on the handle, the angle after the move is the stored offset plus the turn. The tests should assert the rotation modulo 360 within about a degree, since atan2 can return a negative angle and the integer-halved centre adds error. For text, they should also check that ROTATETEXT matches the rotation truncated to an int, and for photo cells that container and cell rotation agree.